The feedback screen builds its fragment, action bar and back handling through internal or unclear calls: it creates a fragment back-stack record by hand, calls action-bar methods with names that say nothing about what they do, uses a project helper for edge-to-edge, and hands back presses to a generic handler configured with a bare number. This is hard to read and fragile. The screen should use the standard AndroidX APIs for all of this, with the same layout. Pressing back should stop any web page that is loading, release it, and close the screen.

Today `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It then calls `n(...)` and `r(true)` on the support action bar. From context these probably set the background drawable and turn on the up arrow, but the names themselves do not say so. It builds a `BackStackRecord` directly, calls `e`, `c` and `i(true, true)` on it to place `surveyFragment` in `PostinsessionActivityFragmentContainer`, and registers a `BackPressedHandler(this, 4)` as the back callback. What the `4` means is unclear from here, so I cannot tell what back actually does on this screen.

I want every one of these on the public AndroidX surface. `EdgeToEdge.enable(this)` replaces the helper, and it stays before `super.onCreate` so the window is set up before any content is laid out. The action bar gets `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. The fragment goes through `fragmentManager.beginTransaction()`, then `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I read `i(true, true)` as probably an allow-state-loss commit, which is why I pick that variant over plain `commit`. I would rather confirm it than assume it.

For back, I write an `OnBackPressedCallback` that states the behaviour outright instead of wrapping an opaque handler. If `webView` is non-null it calls `stopLoading()` and clears the reference, then calls `finish()`. The null check matters because back can come before any web view is assigned. The callback is enabled from the start and registered with the activity as lifecycle owner, as before, so it runs only while the activity is started and is removed on destroy. One consequence I need to keep in mind: the survey transaction is still added to the back stack, but this callback takes back first. Back therefore closes the screen rather than popping the survey fragment. That is what I want, but anything that expected a pop needs a look. The activity still implements `BackPressable`. BrowserConnectActivity moves to `EdgeToEdge.enable` as well, so the old helper's callers in that pair go away.

A test should check four things. After creation, `surveyFragment` is in the container and the action bar shows the up arrow. A back press while a web view is set stops its loading and finishes the activity. A back press with no web view finishes without error.